The tokener's method names mislead: `peek()` actually consumes the next non-whitespace character, and `next()` steps backward. Rename them so the names say what they do, and update every caller, so the array parser and value reader are easier to follow and less error-prone.

In JsonTokener, `peek()` loops over `read()` until it finds a character that is not whitespace, and it moves past that character rather than leaving it in place. `next()` only decrements `index`, which is a step back. Readers of `nextValue()` and of the JsonArray constructor have to translate each call in their heads, and it is easy to add a wrong call. The behaviour is fine; only the names are wrong. I am going with `nextClean()` and `back()` because they describe what each method does. The other option, keeping the names and changing the behaviour to match, would mean reworking every parsing loop.

This is a pure rename, so every caller has to move with it: `nextValue()` in this class and each use in JsonArray's constructor. The rename also makes the `addElement((Object) null)` cast stand out, and the cast is unnecessary, so I am dropping it. The public API changes, so any other callers in the project still need checking. The existing array-parsing tests should pass unchanged, covering empty arrays, elided elements, trailing separators and nested arrays.